Calls that read the stored login URL and token through CookieTool.getValue pass a bare literal 4 as the preferences mode. Nobody can tell what that number means. The goal is to make these reads say plainly which Android preferences mode they use, with no change in behavior.

In Employee_overtime_occurActivity, loadSummary reads the base URL with CookieTool.getValue and a mode argument of 4. On Android, 4 is the value of Context.MODE_MULTI_PROCESS. So the call already asks for multi-process preference access. The bare number just hides that. Replacing the literal with the named constant keeps the value the same, so the behavior stays the same. I could define a private constant in CookieTool instead, but the platform already provides a name for this value. Using it keeps each call site readable on its own and needs no new API.

The file needs an android.content.Context import, because it only imports IntentFilter from that package today. The same literal 4 appears in many other activities, adapters, fragments and controllers that read loginUrl or token. Those get the same substitution, plus the import where it is missing. I should grep for any remaining ", 4)" getValue calls. A test would only need to confirm that the value read is unchanged.